The database settings dialog has several state problems. Opening it can leave the local schema map empty when filling the DB type combo reinitialises the screen. Edits to the local table lists leak into the parent's saved data even when the user cancels. Saving appends the table list to the parent's existing tables instead of replacing them, so entries pile up. Connection and data-read failures only print a stack trace, so the user gets no feedback. The reset before a login also runs outside the login lock. The dialog should keep its local state isolated and report errors visibly.

Right now the constructor copies _mapSchemaWithTableList into _mapSchemaWithTableListLocalCopy inside initializeLocalDataStructures, then calls initGUIElements. Filling the type combo in there can trigger a screen reinitialisation that empties the schema map, so the local copy ends up blank. I'll copy the saved schemas again right after initGUIElements, using the same rule as the first copy: schemas with a null table list are skipped. I'm keeping the original copy because other initialisation may read it before the GUI exists. The second pass copies every saved schema again, replacing any entry the first copy left in place.

Both copies currently store the parent's List object itself, so the "local copy" shares its lists with the parent. Any in-dialog change to a schema's tables changes the parent's data even if the user cancels. Wrapping each list in new LinkedList<String>(listTables) separates them. That fits the save path, which already writes the local entries back explicitly. I'm updating the save comment to mention tables too.

In the save path, _listTables gets _tableListModel appended to it without being cleared first. Saving twice, or saving over an existing list, duplicates entries. The other collections are described as being replaced, so I'll clear _listTables before the loop to match.

For errors, the two MccsException catch blocks just call printStackTrace. In the connection one I'll reset the cursor to DEFAULT_CURSOR, since it was probably set to a wait cursor before the call. Then I'll show a JOptionPane with the DB_CONNECTION_ERROR and ERROR_STRING bundle keys. The read failure gets the same treatment with DB_DATA_READ_ERROR. I need to check that those keys exist in _searchBundle. Otherwise getString throws a MissingResourceException and the dialog breaks in a new way.

In doDatabaseLogin, resetFieldsForNewDBInfo runs on the calling thread before the worker thread takes _syncLock. A second login can then wipe the fields while the first login is still filling the schema map. Moving the reset inside the synchronized block makes reset and fill one unit. The catch is that the reset now runs off the EDT, so Swing components get touched from a background thread. databaseLogin probably already does that, but I'll check whether the reset updates list models that need invokeLater. Tests should cover several things. The local schema map should be filled after construction even when the combo resets it. Changing a local table list should leave the parent's list unchanged. Saving twice should give no duplicate tables. Each exception path should show a dialog. Two back-to-back logins should end with one consistent schema map.